The activities are full of explicit casts that no longer serve a purpose. Examples are the casts on findViewById results, on parcelable extras, on shared-cache fetches, and one cast of an activity to Context. They add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In PlayVideoActivity, the code casts the findViewById result to VideoView and casts getParcelableExtra("video_file") to MediaFile. Both methods are generic and infer their return type from the target field, so the casts are redundant. The same pattern runs through the other activities: ViewPager and RecyclerView lookups, cache.fetch results assigned to typed lists, the view holders' findView calls, and the (Context) this cast in MediaUpdateDialog. Dropping that last cast leaves the Context import unused, so the import goes too. I only remove casts the compiler flags as redundant, plus the now-unused Context import, and I make no other edits.

For the cache.fetch and findView sites, the casts only disappear cleanly if those methods are generic in their return type. I still need to confirm that. If they are not, the build breaks, and I would need to widen those signatures instead. The one behavior risk is a wrong view type. A mismatch would still fail, just through an implicit cast rather than an explicit one. No new test is needed. A clean compile and a quick launch of each screen should confirm that nothing changed.